The space config fields on AdInfo have misleading names. The parser puts isLog into duration, bidTime into height, profit into price and adType into width, so the loader reads getDuration, getHeight and getPrice to mean reporting, bidding wait and profit. Give the fields and accessors names that match the config keys, so the loader reads clearly and is less likely to misuse them.

Today AdConfigManager parses each space's JSON and puts "adType" into width, "profit" into price, "bidTime" into height and "isLog" into duration. AdLoaderBase then sets adType from getDuration(), biddingDelay from getHeight() and channelLimit from getPrice(). A comment is the only thing that explains the mapping. The values are correct, but anyone who touches this code has to remember the translation. I'd rather rename the fields and accessors to adType, bidTime, profit and isLog, named after the JSON keys, than add more comments. In the loader, adType still comes from the isLog value, now through getIsLog(). I keep that assignment's source value the same and change only the accessor calls and the comment wording.

The parser, the loader and SdkCoreTest's assertion on 300 all have to move to the new accessors. Any other callers of getWidth, getHeight, getPrice or getDuration still need a search. The test should confirm that bidTime parses to 300 through getBidTime.